After one database helper's shutdown runs, the other cached singletons, the core and validation databases, keep handing out connections to a database that is already closed, so later work fails. Asking for the database after a shutdown should return a working, freshly connected instance.

Today the shutdown method executes SHUTDOWN on its connection and closes it. SHUTDOWN closes data/hl7std as a whole, so the connections held by every other DatabaseHelper instance die with it. CoreDatabase.getInstance and ValidationDatabase.getInstance only create a new instance when the cached one is null, so a stale instance survives the shutdown and keeps being returned. I could null out the singletons from shutdown, but DatabaseHelper does not know its subclasses. Testing the connection on each getInstance would add a round trip every time. I would rather keep a static counter of shutdowns and record its value in each instance when it is built. isShutDown is then true whenever a SHUTDOWN has happened since that instance connected, whichever instance issued it.

Both getInstance methods need to check isShutDown as well as null. The counter is only incremented after conn.close() returns, so if SHUTDOWN throws, the counter does not move. The counter is a plain static int with no synchronization. It is probably fine while access stays single-threaded, but I should still check that. A test should shut down through one helper and then confirm that the other class's getInstance returns a new, usable instance.